The age calculation is off by one around leap years. Someone born after February 28 in a leap year is reported a year younger on their birthday whenever the current year is not a leap year. Age should go up exactly on the birth month and day, every year.

The method takes the year difference between now and the birth date. It then subtracts one when now's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the same calendar date has different numbers in different years. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60) the check still subtracts one, so the birthday is missed. A December 31 leap-year birth never reaches 366 in a common year, so that person stays a year behind all year. I'll compare MONTH first, then DAY_OF_MONTH when the months match. That is independent of leap years. Both calendars still use the default time zone, and the Math.max clamp to 0 for future birthdays stays.

A shared helper is tempting, because this same DAY_OF_YEAR check sits in many classes: AnniversaryManager, the Promise, Footprint and Trace classes, CoupleReporter and more. Switching them all to a new helper is a larger change, so I'm fixing each copy in place. Other copies probably exist elsewhere and still need a look. The inline comment here also needs updating. Tests should pin down:
- born March 1 of a leap year, checked on March 1 and February 28 of a common year;
- a December 31 leap-year birth;
- a February 29 birth, checked on February 28 and March 1 of a common year.